Downloading a movie from the movie info screen should work even when the old external-storage permissions have not been granted, which newer Android versions no longer hand out. Titles containing path characters such as "/" or ":" should still produce a usable file in Downloads.

The download button on MoviesInfoActivity probably only enqueues a DownloadManager request after the old storage permissions are granted. It also probably builds the file name straight from the "name" extra. On newer Android those permissions are effectively unavailable, so the download likely never starts. A title like "AC/DC: Live" also yields a name with a slash, which reads as a subfolder, plus a colon, which many filesystems reject. Asking for the permission again would not help, because it is not granted there. Instead I want the request to target the public Download directory through DownloadManager, which needs no storage permission, and I want to sanitise the title before it becomes a file name.

"/" and ":" must become "_", and spaces must stay as they are. I may also replace other reserved characters, but those two are what a test should pin. The existing test, which expects the destination to end in "/Movie A.mp4", should still pass. The new test launches the activity with "AC/DC: Live" and grants no permissions. It clicks downLoad_move and expects exactly one request, with a destination ending in "/Download/AC_DC_ Live.mp4".